The test that checks the back key is swallowed while the splash ad shows is brittle. It asserts the return value of dispatchKeyEvent for both key-down and key-up. It should assert only what matters: the activity does not finish.

Right now backIsSwallowedWhileAdShows in SplashActivityTest launches the activity and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. It asserts that dispatchKeyEvent returns true for each. Last, it checks that the activity is not finishing, written as assertTrue on a negated isFinishing. The dispatch return value is a detail of how the back press is consumed. Whether it comes back true can depend on where the swallowing happens, such as a key override, onBackPressed or a back callback, and on how Robolectric routes the event. So the test can fail even when the behaviour users see is correct.

I will still dispatch both events, but I will stop checking their return values. The test then rests only on the outcome that matters: isFinishing stays false after a full back press. I will switch that check to assertFalse, which reads more clearly, and add its static import. No production code changes. The test pins down that the activity survives a back press while the ad is showing.